Login accepts any username and password today. As soon as the fields and the device ID are filled in, it marks the user logged in and opens MainActivity. It should ask the office server to check the credentials and sign the user in only if the server accepts them. On refusal, the user should see "Login Failed, Please Try again!" and stay signed out. A later start of the app should also pass the signed-in user's name to MainActivity rather than an empty one.

At present the login button's click handler shows the loading dialog, saves isLoggedIn as true and starts MainActivity with the typed username, without asking anyone. The already-signed-in path in Login puts an empty "userName" extra on the intent because the name is never stored. I'll build the login map as now and send it through DMApiServiceClient's login call, asynchronously. In onResponse I hide the dialog, and only a successful response whose StatusCode is "2000" saves isLoggedIn, saves the username to shared prefs and starts MainActivity. Any other response shows the failure toast. onFailure also has to hide the dialog. Username must become final for the callback to use it. The restart path then reads userName back from prefs.

Because the call is now asynchronous, the tests need a server to talk to. TestApp.signIn is changed to run a local office server, point IP_ADDRESS_KEY at it, and wait until the loading dialog closes. These helpers can now throw, so callers declare throws Exception. The tests should pin down three things. A good sign-in reaches MainActivity with the name. Wrong credentials return no intent, show the toast and leave isLoggedIn false. A restart after a real sign-in forwards "officer7".